Toast calls in the list fragments and controllers pass the toast kind as a bare 1 or 2. Nobody can tell from the call which means failure and which means success. The calls should say their intent by name so that readers and future edits don't mix them up.

Today every UiUtils.showToast call that signals an outcome ends with a magic integer. The offline warning R.string.dG passes 1. The "supported" confirmation R.string.dH, the favorite add/remove toasts and the R.string.J success message pass 2. In VideoListFragment the offline branch and the debounced support runnable both use these literals. The same pattern repeats across InformationFragment, CategoryListV2Fragment, UgcController and the other controllers. Nothing ties 1 to "fail" or 2 to "success" except convention, so a swapped value would compile silently.

I'll give the two values names on UiUtils, TOAST_FAIL and TOAST_SUCCESS, and switch every caller to them. An enum would be stricter, but it would change showToast's signature and every other caller. Named int constants keep the method as it is. The constants must keep exactly the values 1 and 2. Then the offline and supported toasts look the same as before, and the debounce and mNeedSupportItem handling stay untouched. Other showToast callers outside these files still need a look for leftover literals.